The status checks for HTTP responses use bare numeric literals such as 200. The same goes for screen-density comparisons against raw DPI values and the redirect setting spelled as a string key. We want these replaced with the named framework constants, so the intent is clear and typos can't creep in. Behaviour must not change.

In AlertReceiver, each alert condition fetches the item JSON over a DefaultHttpClient GET. It skips the condition with continue when response.getStatusLine().getStatusCode() is not 200, and otherwise parses "result" and maybe notifies. The literal 200 works, but it reads as a magic number. The other fragments repeat the same pattern, along with raw density values like 120, 160, 213 and 320 and the string "http.protocol.handle-redirects". I'm doing a project-wide sweep toward HttpStatus, DisplayMetrics and ClientPNames constants, and this file gets its share of it.

Here it is just swapping 200 for HttpStatus.SC_OK and importing org.apache.http.HttpStatus. That constant is 200, so the comparison is identical and the continue path and exception handling don't change. I considered a local constant, but the library already names it, so that would only add duplication. No test should see a difference. At most, one check that a non-OK status still skips notification.